When a MisaVioMultiSideRecognizer is restored from a Parcel, the barcode-scanning-started listener is read into a local named `result`. That name suggests a recognition result rather than a callback, which misleads readers. The variable should be named for what it holds.

Right now the parcel-restore path reads a parcelable of the type `com.microblink.blinkid.entities.recognizers.blinkid.generic.a_2` into a local called `result`. If it is non-null, the code wraps it in `NativeBarcodeScanningStartedCallbackCallback`, stores that in `e`, and passes it to `barcodeScanningStartedCallbackNativeSet`. The object is clearly the listener behind the barcode-scanning-started callback, so `result` is a poor name for it. The word is also easy to confuse with the recognizer's actual Result type.

I'll rename the local to `barcodeListener` in all its uses. Behaviour stays identical: same read, same null check, same wrapping and native set. The classifier callback just above it already uses the same read-wrap-set pattern. It is probably worth checking whether similar locals elsewhere in this class, or in sibling recognizers, carry the same misleading name. No new test is needed because nothing observable changes. A parcel round-trip test would still confirm the listener survives restoration.